The routine that picks the size mode (QUARTER or HALF when toggled, FULL or NONE otherwise) keeps its flag and its result in duplicate fields. The code that reads the mode looks at other fields, so the choice never reaches it. The mode should be decided from, and stored in, the one place the rest of the client uses.

When toggled is set, the method picks QUARTER if TextConstants.USE_FULL_SIZE holds and HALF otherwise. When it is not set, it picks FULL if the session setting under TextConstants.SETTING_KEY is enabled and NONE otherwise. Either way it writes the result to client.sizeMode. The trouble is that the state is duplicated. The flag is probably meant to be AudioConfig.fieldFlag, and the mode is probably meant to be client.loginMode. Keeping two copies in sync would only hide the split, so I want a single home for each value. I will read AudioConfig.fieldFlag, write client.loginMode, remove USE_FULL_SIZE from TextConstants and sizeMode from client, and update the Javadoc to match.

The guard stays as it is: 240164915 still throws IllegalStateException on the QUARTER and FULL paths, and every RuntimeException is still wrapped through ExceptionWrapper.wrap. Anything else that reads or writes sizeMode or USE_FULL_SIZE still needs a look, because it will no longer compile. A test should cover all four paths. For each combination of toggled with the flag or the session setting, it should check that client.loginMode ends up QUARTER, HALF, FULL or NONE as expected.